The URI resolver caches resolved URIs, but a list URI and a detail URI for the same resource and entity id share one cache entry. Whichever is resolved first is then returned for the other. Entity ids containing hyphens can also make different parent chains map to the same cache entry and return the wrong URI. Separately, the stream opened to read the resource-URI properties file is never closed. Resolution should always return the URI for the kind of request made and the exact parent chain, and loading the configuration should not leak a stream.

Today `resolveListURI` looks up and stores its result with `getCachedURI(resourceName, id)` and `storeInCache(resourceName, id, …)`. These are probably the same arguments the detail resolver uses, so the cache cannot tell a list URI from a detail URI for the same resource and id. The key also depends on `EntityId.toString()`, which joins parent ids with "-" and ends the parent list with an extra "-". Because ids are URI path segments that can contain hyphens, two different parent lists can produce the same string. Both faults make a cached lookup return a URI built for a different request.

The cheapest fix is to keep one cache and change the keys. I would give the list lookup and store a distinct resource key by appending a suffix constant that cannot appear in a resource name. That avoids adding a second map and changing the cache helpers' signatures. In `EntityId` I would switch the separator to "/", which cannot occur inside a path segment, so distinct parent lists give distinct keys. The suffix and the new separator both need a check that nothing else parses these key strings. Only the existing `storeInCache` and `getCachedURI` helpers should need to agree on the format.

`readURIFromFile` currently passes `getResourceAsStream(...)` straight to `prop.load` and never closes it. I would move the stream into a try-with-resources block so it is closed.

Tests should check two things. First, resolving the detail URI and then the list URI for the same resource and id, in either order, returns two different URIs. Second, parent lists such as {"a-b"} and {"a","b"} produce different cache keys.